The barcode detector still reads a generic license key from the scanner params, but the params now hold a key specific to this detector, so the detector no longer compiles against them and could pick up the wrong value. It should read its own detector-specific key, both in the empty check and when starting license setup. The camera setup also looks up the lifecycle owner through a deprecated static lookup on the parent view. That should move to the current lifecycle API so the build stays clean.

Today TalrerenBarcodeDetector reads qrScannerParamsRepository.params.licenseKey in two places. It first checks whether the key is empty, reports an error through callback.onScannerError and returns, leaving the state at INIT. It then passes the same key to LicenseManager.initLicense. The params are being reshaped so the key belongs to this detector by name, talreRenBarcodeDetectorLicenseKey. That prevents it from being mixed up with keys for other scanners, and it means both reads have to follow the rename. I keep the surrounding flow untouched: the INIT state, the early return on an empty value, and the way the license callback and attachPreview race to finish setup. I only swap the field. The naming is unclear in its casing ("talreRen" against the class's "Talreren"), but I match whatever the params class declares.

While I am in the file, I am changing the lifecycle lookup in the camera setup. ViewTreeLifecycleOwner.get(parentView) is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner(). It behaves the same way, returning null when no owner is attached to the view tree, so the existing IllegalStateException fallback still applies. The import changes with it.

Other places that read the old field, such as the params class, its repository, where it gets populated and any fakes in tests, need updating too. I still need to check where else licenseKey is referenced. A test should pin down two things. An empty detector key produces the failure callback without calling initLicense. A non-empty key is the exact value passed to initLicense.